The string-drawing helpers in MainCanvas take parameters named _toTop and _sum, and these names do not say what they do. One flag centres the text horizontally and the other picks the font. Rename them so callers can read the signatures without opening MyGrph, matching the naming being tidied across the project.

The three drawStringf overloads in MainCanvas take a string index into UI.s_str and forward everything to MyGrphEx.drawStringf. The boolean is called _toTop, but MyGrph.drawString uses it to shift _ax left by half the measured text width. Its own Javadoc says true centres the text on the x coordinate, so it has nothing to do with the top. The int called _sum ends up in MyGrph.setFont, so it is a font index, not a sum. I am renaming them to _center and _font. _kage, the shadow colour, keeps its name.

This is a pure rename inside each method. The signatures keep the same types and order, so callers and overload resolution are unaffected. MyGrphEx and MyGrph get the same parameter names so the whole chain reads consistently. Other unclear locals elsewhere in the project are getting similar renames. No behaviour changes, so a test only needs to confirm the project still compiles and that centred text and font selection still render as before.